Two behaviours of the stock transfer screens have no test coverage. When a user creates an outgoing transfer and types a date into its date box, that date should be the one stored on the transfer. When a user opens an incoming transfer, the stock figure shown on each line should be the sending shop's stock, not the receiving shop's. Both are easy to break silently: a wrong transfer date or a misleading stock column leads to bad stock decisions. I want regression tests that pin both down.

The existing stock tests cover receiving incoming transfers, through the shared `receiveIncoming` path, and ordering below minimum. Nothing checks that the outgoing transfer form writes its date box to the record, or which shop's stock the incoming transfer lines display. For the outgoing case I go through the menu as a user would. I open `btnTransfersOut`, press `btnadd`, and use `last("tbltransfers")` to get the reference of the new transfer. Then I type a fixed date into `f_date`, save, and read `TransferDate` back from the table by that reference. A fixed, distinctive date means the test cannot pass just because the date defaulted to today.

For the incoming case the test data has to make the two shops disagree. Otherwise the assertion cannot tell the sending shop from the receiving one. The other tests set up shop '1' rows for items 97301 and 97302. So I give shop '2' its own rows for those items with a stock of 7, which is probably not what shop '1' holds. Then I create the transfer with `incomingTransfer("STIN5", "Transfer")`, open it from `btnTransfersIn`, and compare the label in the fourth column of the first `tbllines` row with shop '2''s `CurrentStock`. I read the label on the FX thread through `App.fx`.

The shop '2' rows are deleted before the insert and again in a `finally` block, so the tests stay independent and a failure does not leak data into later tests. The comparison expects `App.scalar` to return the value in the same text form the label shows. That probably holds, but I should check it. I use a fresh reference, STIN5, so this transfer does not clash with the ones other tests create.